On the local file list screen, the camera flow is backwards: granting camera permission does nothing, and photo capture only opens after the user denies it. List item events and the camera permission result also go through different callback objects. Granting should open photo capture, and one activity-level callback should handle both.

Right now the activity sets adapter.callback to a LocalFileCallback from the actions package. The camera branch of LocalFileClickListener asks for permission through a separate LocalFilePermissionCallback. LocalFileListCallback already implements PermissionAction and the list-listener interface, but its onGranted is empty, and onDenied is the one that calls TakePhotosActivity.launch with a TaggedCallback of kind 25. That is why the behaviour is inverted. I'll make LocalFileListCallback the single owner: the activity sets it as the adapter's listener, and the click listener passes it to requestPermission. The launch moves into onGranted and onDenied stays empty. I prefer this to patching the two older callbacks, because it stops the same state from being split across classes.

TaggedCallback's kind-25 branch casts its target to LocalFileListCallback and reads .fragment.mActivity. Since onGranted uses activity.mActivity, that should be .activity. I still need to check that the adapter exposes a listener field of the right interface type, and whether the old callback classes are used anywhere else. Tests should cover three things. Granting launches TakePhotosActivity. Denying launches nothing. A kind-25 result with a "path" extra opens ImagePreViewActivity.